Several fragment classes carry names that don't say what they show. Two different classes are both called LannoLorFragment, the activities feed is LeagueFragment, and the challenge matchday performance tab is MatchdayOverviewFragment. Rename them so each class name matches its screen and its binding, which makes navigation and tab code readable.

In ChallengeMatchDayFragment the "performance" tab is built from MatchdayOverviewFragment.newInstance, given viewModel.screenData or a fresh ScreenData. That class already uses ChallengeMatchDayPerformanceViewModel and ChallengeMatchDayPerformanceBinding, so only its name is out of step. I'm renaming it ChallengeMatchDayPerformanceFragment. I'm doing the others in the same pass: the two LannoLorFragment classes become LannoLorTopTenFragment and LannoLorFavoritesFragment, LeagueFragment becomes ActivitiesFragment, and the admin ActivityDetailsFragment becomes LeagueAdminSummaryFragment. Each rename matches the binding the class inflates. I'm not adding wrappers or aliases, because a plain rename keeps one name per screen.

Callers need updating too. Here that means the import and the newInstance call. IxteLorFragment has type checks and casts that must follow, because an `is`/`as?` against a stale name would not compile. The "sd" argument key and the ScreenData payload stay as they are, so state restored on recreation still reads correctly. Any remaining references to the two LannoLorFragment classes, which I assume sit in the challenge ranking tabs, still need a look. A build plus a check that the performance tab still opens with its data is enough to pin this down.